NavEvent and its nested enums (StatusKind, CardAction and the one with Empty and Failure) still pull in Kotlin runtime classes: the enum entries list, its builder, and the default-constructor marker used by the base constructor. The project is moving its Java sources off the Kotlin standard library, and this file blocks that because it will not compile without it. NavEvent should build and behave exactly as before without any Kotlin runtime types. Each enum's entries keep declaration order, and subtypes keep passing null as the constructor's third argument.

Right now the NavEvent constructor takes a kotlin.jvm.internal.DefaultConstructorMarker as its third parameter. Every subtype passes null there, and the constructor ignores it: it only forwards the TrackEvent to ValueHolder28 and stores the name. Each of the three nested enums holds a static entries field built once from values() through EnumEntriesKt.enumEntries, typed as kotlin.enums.EnumEntries, and getEntries returns it. Those imports are the only reason this file needs Kotlin on the classpath.

The sibling files are being moved off the same classes. There, DefaultConstructorMarker5 replaces the marker and an EnumEntriesFactory builds the entries. I want this file to follow that pattern rather than dropping getEntries or returning a plain List. Callers of getEntries and of the marker constructor should only have to change a type name, not their logic. So the constructor takes DefaultConstructorMarker5, and each enum's entries come from EnumEntriesFactory.create(values()), typed as mrf. That name is unclear.

I still need to confirm a few things. EnumEntriesFactory must actually declare create, and mrf must be what it returns. Other files spell the same idea as entriesOf or createEntries returning EnumEntryList, so these probably need reconciling. Any subtype that casts its null to the old marker type must switch to DefaultConstructorMarker5, and callers that store getEntries in an EnumEntries variable need updating. A test should check that getEntries returns each enum's constants in declaration order, with the same size as values(), and the same instance on repeat calls. It should also check that a subtype built with a null marker keeps its name and TrackEvent.